The tests that start the app draw their steps from several places. Some use a wrapper object in a testing package, some use feature-screen helpers and a separate settle function, and some keep a private waitFor of their own. The same wait and the same screen steps are written more than once, and each copy can drift from the others. I want one home for these steps: starting the app, opening a digital test, answering it, opening a fragment and waiting. The review-answers test and its siblings should then read the same way and share a single wait.

Right now the review-answers test starts the app with AppScreens.start() and calls everything through the returned app object: app.openDigitalTest, app.answerAll, app.open and app.waitFor. The other tests do similar things in other ways. The support form test imports open and state from FeatureScreens and waits with settle. The prelanding test has a private waitFor that loops 40 times. On each turn it clicks the positive button of the latest dialog if that is a showing MaterialDialog, idles the main looper for 500 ms and sleeps 50 ms. So there are at least three waits, and they may not behave alike.

I'm folding these steps into the SignedInApp object in the login package, since it already drives the real pre-landing and login screens. I'm widening its doc comment to cover screens, taps, dialogs, compose nodes, server state and the one wait. In this test, start, answerAll and waitFor become plain imported functions. openDigitalTest and open stay in member-style form on app (app.openDigitalTest(server), app.open<ReviewFragment>()), so they are probably extension functions on whatever start returns. That keeps the call sites short without wrapping everything in one object.

The shared waitFor needs care. It has to keep dismissing dialogs with OK the way the prelanding copy did, or tests that lean on that will hang. But this test waits for the review dialog's btnReviewTest button and then clicks it itself, so the dismissal must not fire before the check sees the button. I need to look at how the shared waitFor orders the check and the dismissal. The tests themselves should behave exactly as before: 15 review items, the certificate and results rows, and the one support form recorded.